Each danmu item that loads a WeChat avatar through Glide never hands the request back when it finishes. It holds the downloaded bitmap and the request's resources after the circle crop is made. With many danmu items appearing and disappearing, this can build up memory and pool pressure. Each avatar load should release its Glide request once it is done, whether it succeeds, returns nothing or throws. The flags and bitmap read by other threads should also be seen reliably once they are set.

Right now DanmuItem, a Runnable, builds a RequestBuilder<Bitmap>. It loads either the def_danmu drawable or mWeChatAvatarsUrl, depending on whether the URL is non-empty and starts with "http". It then calls submit(avatarsSize, avatarsSize).get() and throws the returned future away. The source bitmap goes through createCircleImage, the result is stored in mWeChatAvatars, and isInitWX is set true only when both steps give a non-null bitmap. Because the future is never cleared, Glide keeps the request and its resource alive. Glide expects targets from submit() to be cleared by the caller.

I plan to keep the FutureTarget<Bitmap> in a local and call get() inside a try. Then I call Glide.with(mContext).clear(target) in a finally block. That way the request is released on every path: a null result, a failed crop, or get() throwing from an interrupt or execution error. The exception still propagates as before. Clearing in the finally is safe because createCircleImage runs first and probably draws into a new bitmap. That needs a look: if it ever returned the source bitmap itself, clearing could recycle a bitmap we still hold. I also mark isInitWX and mWeChatAvatars volatile. They are written on the worker thread that runs this code and probably read by the drawing thread, and without volatile that thread may not see the writes.

No other files need to change. A test should check that clear is called once after a successful load and also when get() throws. It should also confirm that isInitWX stays false when the crop returns null.